In MPProcessor's handling of the "MP" command, the parsing code keeps the leading run of characters from the parameters in a variable called `p1`. That name says nothing about what it holds, so the logic that splits out the media code and image id is hard to follow. Rename it so the code is clearer, without changing any behaviour.

The parameter string comes after the command code, and a loop adds characters to `p1` until some character ends the loop. The free text is then the rest of `params` after that prefix. Next, `p1` is checked against each entry in `mediaCodes`, and a match is cut off its front. If nothing matches and at least 3 characters are left, the first two become `mediaCode` and the rest become `imageId`. So `p1` holds the leading code part of the message. The comment "MP A MMMMM...M" suggests this part is digits, though I can't confirm that from the loop condition here. I'm calling it `digits` because that matches how the value is used.

This is a pure rename within the method. Every use gets updated together: the append in the loop, the `substring` offset used for `text`, the `startsWith` test, the prefix trim, and the fallback split. Nothing else in the file or project changes. A test should show unchanged results for a known media-code prefix, for a three-or-more-character code with no known prefix, and for a shorter code.